The device user-guidance screen still routes its help-center request through a project-specific scheduler helper that the rest of the app is moving away from. Referenced under several package and method names, these helpers are inconsistent. The screen should use the standard RxAndroid main-thread scheduler like the other device screens, so it builds and behaves the same way.

Right now getData in DeviceMoreUserGuidanceActivity builds the help-center JSON URL from the model, falling back to Const.URL.HELP_CENTER_A6 when the model is empty. It then calls userService.getHelpCenter and passes rxutil.RxSchedulers.scheduler(), written fully qualified, to both .q and .g. Across the device screens the same idea is spelled as rxutil.RxSchedulers.schedulers(), schedulers.RxSchedulers.ioToMain() and scheduler.RxSchedulers.get(). That scatter is the problem. I'm replacing each of them with AndroidSchedulers.mainThread() rather than settling on one of the old helpers, because that is the single scheduler every migrated screen now shares.

In this file I swap both scheduler arguments and make sure AndroidSchedulers from io.reactivex.android.schedulers is imported. The URL building, dialogLoad and the CustomDisposableForJava subscriber stay as they are. The service's call adapter still needs a look to confirm whether the request blocks the thread it is subscribed on. A test should check that the help-center list is delivered on the main thread, that the loading dialog is dismissed, and that the empty-model fallback and the onError path still work.